When java2schema's own output is passed back with --reference, its types are not recognized and are generated again. The java-type annotations it writes should be readable by the reference lookup, so a previous run's output can be reused just like a hand-written schema.

Today createJavaTypeAppInfo looks up a prefix for a hard-coded mapping URI and then creates the java-type element in the XML Schema namespace with that prefix attached. The qualified name therefore carries a mapping-style prefix, but the element's namespace is XSD. A namespace-aware reader that looks for java-type in the mapping namespace, which is how the --reference handling probably matches existing types to classes, never finds it. So the tool cannot recognize its own output. The hard-coded URI may also not match the namespace the reader expects.

I'll use the project's shared Java mapping namespace constant in both places: for the prefix lookup and as the namespace of the java-type element. That keeps the writer and the reader on one definition. Patching only the string would leave the element in the wrong namespace. The existing test uses a hand-written schema, so it cannot catch this. It should instead generate Item under urn:shop, feed that Schema_definition.wsdl back with --reference, and check two things: no Item complexType is emitted, and the import points to urn:shop. I'll also pull the namespace-aware parsing into a helper.